A letter's receipt plate has no way to know which attachment the receipt is, so tapping it can't open the receipt file. The payments meta a letter carries should also say which attachment the plate is about, so the read-mail screen can open that file from the plate.

Today MailPaymentsMetaUtils reads only "type", "url" and "category" from the meta JSON and passes them to the MailPaymentsMeta constructor. The upper-cased type is resolved through valueOf, and an unknown type becomes a JSONException. Nothing carries an attachment reference. The receipt plate needs one, because its action should hand a part id to the screen's attachment handling.

I'll read a "part_id" key with optString(..., null), the same as url and category, and pass it to a widened constructor. A missing key stays null, not an empty string. The receipt delegate can then decline to show its plate when partId is null. The class doc comment should list the new key.

Every caller of the constructor has to change. The primary and moneta factory methods also get typed owners instead of Any. A test should check that a meta with part_id round-trips and that one without it yields null.